In the album folder list, a row's cover sometimes changes to a different folder's picture after fast scrolling, because a background load that is still running for the row's old folder finishes late. The footer line under the last folder also does not appear. Each row should keep its own folder's cover, and the footer should be visible.

In the adapter's getView, the first photo's path is looked up in ImageManager's cache. The path goes into holder.cover's tag only when the bitmap is missing or recycled, and then an ImageAsyncTask is started. When a recycled row gets a cached bitmap, the tag is left as is, so it still holds the old folder's path. A task started earlier for that path probably compares the view's tag with its own path before setting the result. If so, it still matches and overwrites the correct cached cover. The fix is to set the tag to the current path in every case, before the cache branch, so any older pending load no longer matches. I'd rather do this than cancel tasks per view, because the tag check is probably already there. The ImageAsyncTask's handling of the tag still needs a look to confirm this.

The footer color 0xcecdcd has an alpha of zero, so the footer is fully transparent. Giving it an opaque alpha makes the line show. A test should scroll quickly over a mix of cached and uncached folders and check that each cover matches its folder's first photo.